Lazily built holders such as the push logger in SSPush_FCM rely on an opaque, unclearly named holder class instead of the standard Kotlin lazy type. We want every such field to use the standard lazy holder, so the code reads plainly and behaves the same everywhere.

Right now SSPush_FCM keeps loggerLazy as an xa.g_2, built in the static initializer from ConfigProvider.CONFIG_LOGGER, right after a throwaway ConfigLoader is constructed. The same holder class appears across the codebase: WebLogDatabase, GameActivity, SSConfig, SchedulerHolder, DisplayUtils, AppProperties, NetworkState, SSLocalPush, StoreLauncher and others. Callers only use getValue(), which the standard kotlin.Lazy interface provides. What g_2 does internally, such as locking or publication mode, is unclear. LazyKt.lazy gives a synchronized holder by default, which is probably what g_2 does too, but I still need to confirm that before relying on it.

I'll change the field type to Lazy and build it with LazyKt.lazy, passing the same factory constant. The ConfigLoader call and its ordering before the holder stay as they are. Declaring the field as the Lazy interface, not a concrete class, lets callers keep calling getValue() unchanged. SSLocalPush reads its value eagerly during static init, and StoreLauncher passes its holder into a local variable, so both must compile against the new type. Once every user has moved over, xa.g_2 may become unused and needs a look. A test should check that the logger and the other holders create their value once, only on first access, and return the same instance each time.